When I type a query into the suggestions search, such as "Moem", the matching place row should have its own name as the title, "Moema", with the typed part in bold. Right now the title is replaced with the caption's text instead, so the row shows the wrong label under the query.

When a query is present, `LegacySuggestionViewHolder` reads `captionTextView`'s current text, runs `highlightText` on it, and, if the result is not blank, writes it into `titleTextView`. So the highlighted title ends up carrying the caption's words. If the caption is missing, the text falls back to an empty string and the title keeps its plain text with no highlighting. The fix is to read the source text from `titleTextView` itself. The title is then re-highlighted in place, and both the blank guard and the write to `titleTextView` stay as they are. This only works if the title has already been filled in before the query block runs, so the comment has to refer to the title and not the caption.

Recent searches have no query, so they skip this path entirely. The test types "Moem", waits until the list has the header plus Moema's row, and checks the row's title. The title should be a Spanned reading "Moema" with exactly one StyleSpan covering positions 0 to 4.